Robolectric screen tests each re-implement the same small helpers, or reach into a separate finder class, to read a TextView's text, find a view in a dialog, or locate a fragment. Those helpers should live in one shared test base, so tests read uniformly and the copies stop drifting apart.

Right now TeamMoneyActivityTest reads its title by casting findViewById to TextView and calling getText().toString() inline. It calls ViewFinder.find to get the NumberPicker from the latest dialog's decor view, and ViewFinder.dialogText to tap "确定". AddressListActivityTest carries private copies of text and withText, and OpenShopActivityTest loops over fragments by hand. The cause is that each test file grows its own tooling. I'm moving text, find, dialogText, pull and fragment lookup into AppTestBase as protected statics. Every test already extends that base, so the calls work without a qualifier. I'm not keeping ViewFinder as a second entry point.

In this test the change is purely mechanical. The title assertion uses text(screen, id), and the picker and confirm button come from the inherited find and dialogText. The year assertions stay the same. text needs an Activity overload besides the View one, because screen is an activity. I still need to check that dialogText in the base searches the latest dialog the way ViewFinder's version did. Whatever depended on ViewFinder probably needs a look as well. The existing assertions already cover the behaviour: 12 months listed, and "2019年" shown after the picker is set to index 0.